The networking helpers mishandle text and leak connections. Chinese characters sent in a JSON post arrive garbled, and form values holding characters like "&", "=" or spaces break the form body, so a nickname such as "小明&小红 = 好友" is split or cut off on the server. Some helpers also leave connections or HTTP clients open when a request fails or finishes, and one GET path is set up for output. Posted JSON and form bodies should reach the server intact, and every helper should release its connection resources.

The JSON post builds its body with StringEntity(params), which encodes as ISO-8859-1, so any character outside Latin-1 is replaced before it leaves the device. That is the Chinese-text bug, and the fix is to pass "UTF-8" to StringEntity. In mapToParams the keys go through URLEncoder but the values are appended through toString as they are. A value containing "&" or "=" therefore adds extra pairs or separators to the body. I want every value encoded the same way as the keys, as UTF-8. I use String.valueOf so a null value becomes the text "null" instead of throwing. The doc comment also needs its example updated, because "x y" now becomes "x+y".

Changing mapToParams changes its output for every caller, so each caller needs a check. Another class calls it to write a form body over its own HttpURLConnection. For that class I build the body inline so its values stay exactly what they are now; whether it should also encode is a separate question that still needs a look. doPostString probably builds its form through mapToParams, which is why the form half of the test goes through it.

On the connection side, doGetStream returns null on any status other than 200 but never disconnects, so the connection is left hanging. It should disconnect before returning null. On 200 the caller still owns the stream, and the comment should say both things. The plain-HTTP branch just below calls setDoOutput(true). On HttpURLConnection that flags the request for a body, which is wrong for a GET, so it becomes false. doGetString creates an HttpClient and never shuts down its connection manager. A finally block that calls shutdown covers the success path, the exception paths and the early null return alike.

The test should register a user twice against the stub server. The first registration goes through doHttpPost with the nickname "中文名" in JSON. The second goes through doPostString with the nickname "小明&小红 = 好友". Each time the test asserts that the nickname returned in the response data matches exactly. That covers both the charset of the JSON path and the escaping of reserved characters in the form path.